The composable lambda classes return their "no result" value through `kc.w_2.a`, a reference whose name says nothing about what it is. Someone reading the dispatcher in `ComposeLambda`, or any of the many similar `yc.c_2`, `yc.e_2` and `yc.f_2` implementations, has to look it up to learn that it is just Kotlin's `Unit`. Every one of these lambdas should visibly return `kotlin.Unit.INSTANCE`, so the return value is obvious and consistent across the code base. The indirection goes away, and callers see exactly the same object returned as before.

Every branch of `ComposeLambda`'s switch, which covers ids 0 through 13 plus the default that also serves id 14, ends with `return w_2.a`, where `w_2` is imported from `kc`. Before returning, each branch casts the composer to `s_2`, touches the `changed` Integer, and calls the target composable with flags built by `l2.b_2.A`. Besides the import, the return is the only place `w_2` shows up in the parts of this file I am working with. I still need to check the rest of the file before I drop the import, because a leftover reference would stop it compiling.

The identity of `kc.w_2.a` is the key question, and the code answers it. In `ExportDialogLambda` it is assigned straight to a local declared `kotlin.Unit unit`, so it is typed as `kotlin.Unit`. Since `Unit` has a single instance, `w_2.a` is almost certainly that same singleton under a name that is unclear. Returning `kotlin.Unit.INSTANCE` therefore gives callers the same object. Anything downstream that compares the result by reference, or ignores it as the Compose runtime usually does, should behave the same. I will keep an eye on whether `kc.w_2` holds anything besides `a`, because anything else it holds is outside what this change touches.

I could keep the alias and only add a comment, or add a local constant in each class. Both keep two names for one value, and the point is to stop readers from chasing `kc.w_2` at all. Naming the standard singleton directly is the least surprising choice. In this file I will replace the import with `kotlin.Unit` and write `Unit.INSTANCE` in each branch, the same way `OutlinedContentLambda` and `ScanScreenLambda` do. In files that used the fully qualified `kc.w_2.a` inline, such as `v6_2`, `u7_2`, `TopBarContent`, `ShapeRecorder` and `j3_2`, I will write `kotlin.Unit.INSTANCE` fully qualified so their import blocks stay as they are.

The change has to go everywhere the alias appears, not just here. That includes the single-method lambdas with an `a()` method like `v1_2` and `ColorClickAction`, and the draw-scope callbacks that take `i(Object)`, such as `c_2`, `DecorationAction` and `ShadowOnDrawBehind`. It also covers the multi-branch dispatchers (`LoginFormContent`, `DeferredContentLambda`, `q2_2`, `RestartLambda`) and the two classes that implement interfaces under `functions` rather than `yc`. `u5_2` returns from inside a nested block after `composer.p(true)`, so that return has to change in place without moving anything around the group calls. Once everything is converted, I will search the whole project for any remaining `kc.w_2` references.

There are few edge cases, because only the return expression changes. Casts, the `getClass()`/`intValue()` touches on `changed`, and the flag arithmetic all stay exactly as they are. That includes case 9's `A(this.f$3) | 1` ordering and the fixed `A(385)` and `A(1)` flags in cases 1, 3 and 7, which are easy to disturb by accident when editing adjacent lines. The existing explanatory comments about field order stay untouched.

A test should invoke each `ComposeLambda` id, 0 through 14 plus an unknown id that falls into the default branch. For each, it should check that the right composable receives the same arguments and flags as before, and that the returned object is identical (same reference) to `kotlin.Unit.INSTANCE`. A similar check for a couple of the single-method lambdas, such as `v1_2.a()` forwarding `item` to `onSelect`, would confirm that the side effects and the returned singleton are unchanged.